In StatisticFragment, the code that launches another app's main activity stores the package name in a local variable misspelled "packageToLuanch". It sits next to the correctly spelled activityToLaunch, which makes the code harder to read and search. The local should be spelled correctly, with no change in behavior.

The block takes the first ResolveInfo from the resolved set. If that entry is not null, it reads activityInfo.packageName into packageToLuanch and activityInfo.name into activityToLaunch. It then builds an ACTION_MAIN intent with the LAUNCHER category, sets a ComponentName from the two strings and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Finally it calls startActivity. The only problem is the transposed letters in the package variable, which break the pairing with activityToLaunch and make a search for "packageToLaunch" miss it.

I'll rename it to packageToLaunch, both at the declaration and where it is passed to the ComponentName constructor. It is a method-local, so nothing outside this block refers to it. The same kind of naming cleanup is going through other classes, such as DebugLog's parameters and AboutFragment's local view variables, so this fits in. Runtime behavior doesn't change and no new test is needed; compiling is enough to confirm that every use was renamed.